Starting a game from the search screen uses the home screen's navigation action. It also puts the search query where the tournament id belongs. Search should open the landscape game screen through its own route, with the real tournament id, so the game launches with correct arguments.

When a session response is successful and the game is active, `SessionResponseObserver` builds `HomeFragmentDirections.actionNavigationHomeToFragmentCanvasContainer2` from ten positional arguments. That action belongs to the home screen, not to search. In the tournament slot it passes `fragment.searchQuery`, and it ends with an unexplained `8296`. Positional arguments hide mistakes like this, so I'll switch to `ActionSearchFragmentToLandscapeFragment` with named parameters. That matches what `GameSessionObserver` now uses. `tournamentId` comes from `fragment.tournamentId`, `gameTypeMode` stays "1", and `isHighScore` reads `is_high_score` as a property rather than calling it.

`response.data` is probably nullable now, so I assert it with `!!` once, after the `success` check. This matches the other observers. Unsuccessful responses are still ignored without feedback. A null gameId, gameUrl or sessionId still becomes the text "null", and a null name still becomes empty. A test should check that the `directions.arguments` bundle carries `tournamentId` from the fragment rather than the search query, that `gameTypeMode` is "1", and that `isHighScore` matches the response.